The helper that loads every draft on a trade bill's entries as receivable bills is named getDraftArrByTradeBillArr2. The "2" suffix says nothing about what it returns, so callers such as the trade bill electronic submission service are hard to read. The method and its callers need a name that says it returns receivable bills.

In the trade bill submit service, the step after the callback log ("补录") gets receivable bills by calling TradeBillHelper.getDraftArrByTradeBillArr2 on the single trade bill. That helper loads the draft ids from the bill's entries as cdm_receivablebill objects. Its doc comment already says it loads them all as 应收票据, but the name has a numeric suffix that hides this. The result is then matched against the entrys' draftbill pk values through billIdToBillDyMap. I'm renaming the helper to getReceivableArrByTradeBillArr, a name that matches the comment and the local variable receivableBillArr.

This is a rename only. The body, arguments and return type stay the same, so behaviour does not change. Any other callers of the old name in the project still need a search and update, or the build will break. No new test is needed beyond the existing submit flow still compiling and loading receivable bills the same way.